The constant in the Rules class that sets the starting size of the includes and excludes vectors is named as if it were a hard cap, yet the vectors keep growing past it. Rename it so the name says what it really does and nobody mistakes it for a limit.

In Rules, the constant MAX_SIZE holds 10 and is passed to the Vector constructor for both includes and excludes. Passing it there only sets the initial capacity, and the Javadoc already says the vectors grow past it. The name still suggests an upper bound, so a reader could think extra rules are rejected or that code elsewhere checks against it. I'm renaming it to INITIAL_CAPACITY so the name matches both the Javadoc and how it is used. I'm not adding real bounds checking, because nothing suggests the vectors should ever be capped.

The value and behaviour stay the same: both vectors still start with capacity 10 and grow freely. The constant is package-private and static, so other classes in the package might refer to Rules.MAX_SIZE. I still need to search the project for that before renaming. No test is needed beyond the code still compiling.